The ring menus' open and close calls have unclear names, so the menu toggle and the Back key are hard to follow. Back also acts on a ring's tapped state rather than on whether it is open. Back should close whichever ring is open, and closing the secondary ring should bring the main ring back.

Today MainMenuToggleAction checks `c()` on `buttonRing` and `secondaryButtonRing`, which the log lines describe as `isVisible()`. It closes an open ring with `a()` and, when neither is open, opens the main ring with `b()`. Nothing in those names says what they do. The Back handler in `AugmentedDrawingActivity` works differently. It checks `isTapped()`, calls `onTap()`, and, after toggling the secondary ring, reapplies the main ring's transform with `applyTransform()`. So Back toggles by tap state, which can probably disagree with what is actually on screen. I plan to give the ring's open and close operations clear names, `attach()` and `detach()`, and use them in both places. Back will then test `c()`, detach the open ring, and re-attach the main ring after the secondary one closes.

Renaming the methods outright is better than adding wrappers around `a()` and `b()`, because one name per operation keeps every call site readable. The ring class itself still needs the rename, and any other callers of `a()` and `b()` need a look. The toggle's third branch re-checks both `c()` calls and is redundant, but it is harmless. Tests should pin these cases. A tap with the main ring open closes it. A tap with only the secondary ring open closes it without opening the main ring. A tap with neither open opens the main ring. Back with the main ring open closes it and returns false. Back with the secondary ring open closes it, reopens the main ring, and returns false.